Importing a backup turns each exported value back into an object, and today any class that happens to be on the classpath can be instantiated from that data. Backups may come from outside. Import should accept only the kinds of values that model attributes really hold, plus the standard Java types they are made of. Anything else should make the import fail with a clear validation error.

Right now `deserialize` wraps the bytes in an `ObjectInputStream` and calls `readObject` with no restriction. Whatever class names the stream carries get resolved and built before we ever look at the result. Model attribute values are `AttachObject`, `ByteArray`, `SingleEnum`, `MultiEnum` and their subclasses, built from `java.lang`, `java.util` and `java.math` types. So I want an allowlist attached to this one stream through `setObjectInputFilter`. I'd rather not set a JVM-wide `jdk.serialFilter`, which would affect unrelated code. Overriding `resolveClass` in a subclass would also work, but the filter API exists for exactly this. The filter unwraps array types down to their component type. It returns UNDECIDED for primitives, and for calls where `serialClass` is null, since those calls are only depth or reference checks. Otherwise it allows names starting with `com.telrito.`, `modeldef.`, `java.lang.`, `java.util.` or `java.math.`, and rejects everything else.

A rejected class raises `InvalidClassException`, which is an `IOException`, so the existing catch already wraps it in `McValidationException` ("Can not read an exported value: ..."). Nothing else needs to change. I still need to check that no attribute value legitimately holds something outside these packages, for example `java.time` types. Tests should round-trip each value kind, including arrays and collections. They should also show that a value of a class outside the list fails with `McValidationException`.